Signing in with Facebook from this screen does not finish the job. The Facebook login completes and the access token is handed over, but the screen then just sits there. The user is never taken into the app, even though the account's profile gets read in the background. Email sign-in already moves on to the main screen once the profile has been read. Facebook sign-in should do the same, so the user lands on the main screen with their profile loaded and cannot press back into the login screen.

This activity drives the Facebook flow through SimpleFacebook, refreshing `mSimpleFacebook` in `onResume`, and ends by posting an `AccessTokenSetEvent`. On that event, `MyApplication` stores the token and reads the profile. Once the read finishes, whether or not it succeeded, it posts `ProfileSyncedEvent` on the bus. Nothing in this activity listens for that event, so after a Facebook login it has no cue to move on. `LoginActivity` opens `MainActivity` at that point, and this screen should behave the same way.

I'll register the activity with `BusProvider` in `onResume` and unregister in `onPause`, which is the usual Otto pairing. A `@Subscribe` handler for `ProfileSyncedEvent` will start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then `finish()` this activity, matching what `LoginActivity` probably does. I'll wait for the synced event rather than the token event so the main screen opens with the stored profile in place. Registering only while resumed means an event posted while the screen is paused is lost, because Otto does not replay it. The profile read is asynchronous, though, and the Facebook callbacks return to this resumed activity, so that should be acceptable. `MyApplication` also syncs a stored login at startup and posts the same event, so if this screen happens to be in front then, it will jump to the main screen as well. The new-account path, where `MyApplication` opens the welcome wizard and still posts the event, needs a look to confirm it interacts correctly with this handler.

A test should sign in through Facebook with a mocked session and check that, after the profile sync, the next started activity is `MainActivity` and this activity is finishing.